The telephony screens integration suite exercises contracts, sales and their history, but nothing checks that a telephony sale shows up in the commission query screen or that the commission report prints. A phone-line sale made by a seller, under an exit operation that counts toward commission, should appear for that seller with the right total sold and a 10% commission. The report built from that query should also come out non-empty. Without this coverage, a regression in how telephony sale items feed commissions would go unnoticed until users reported wrong payouts.

The suite already has a helper, `venda`, that builds a `Pedido` for a telephone number and day. Its item line sets quantity 1, price 50 and item total 50, along with the phone number, the operator sale date and the telephony operation. That is enough for the existing contract tests. It leaves out the converted quantity and the prorated item total, though. The commission query probably sums those rather than the raw item total, so a sale built by this helper would likely give zero totals in a commission query.

So I want a new test in its own section, "Comissões das vendas", before the auxiliaries. It creates a `Vendedor` through `vendedorBO` and an `OperacaoSaida` with `setConsideraComissao(true)` through `operacaoSaidaBO`. Then it builds a sale with the helper on today's date (using `DateUtil.somenteData`) and attaches the seller, the operation and a 10% `comissaoPerc`. It saves the sale again through `pedidoBO`. The helper already persists the order, so I update it instead of adding parameters to `venda`, which the other tests share.

For the query I take the real `consultaComissaoBean` from the application context, not a hand-built `ConsultaComissaoBeanImpl`. That way the Spring wiring and the default filter are covered too. I call `reiniciaConsulta` first so no state from another test leaks in. Then I narrow the filter: period is the single day, information used is `InformacaoUtilizadaComissao.VENDA`, the seller is ours, and the origins are only `OrigemComissao.PEDIDO`. Narrowing by seller and day also guards against sales created by other tests in the same database.

The test should pin down four things. `getConsultou` must be true. There must be exactly one row in `getDadosConsulta`. The master's seller must equal ours, and its total sold must compare equal to 50. The commission total should be 5, but percentage arithmetic can leave fractional noise. I round it with `setScale(0, ROUND_HALF_UP)` and use `compareTo` rather than `equals`, so the assertion does not depend on the scale.

Printing uses the `consultaComissaoImpressaoBean` dialog bean. I copy the query rows into the filter with `setDados`, hand the filter to the dialog, and assert that the existing `imprime` helper returns more than zero bytes for `FormatoRelatorio.PDF`. That proves the report template compiles against the commission data and is not empty. I don't check the report's content.

The helper has to fill `quantidadeConvertida` with 1 and `totalItemRateado` with 50, matching the values it already sets for quantity and total. This should not disturb the other tests: the numbers agree with the existing ones, and those tests probably never read these fields, though I should run the whole class to confirm. The new test needs imports for the seller, exit operation, commission master, bean implementation, filter and the two enums. The casts from `getBean` are unchecked, so the method carries `@SuppressWarnings("unchecked")`.